The code that reads saved food records and list rows calls the shared string-functions helper through opaque names, `_vvvvvvv6` and `_vvv6`. Nothing in a name says what the call does. One turns a slice of a record (carbohydrate, protein, fat, kcal and the other values) into a number. The other keeps the start of a string, such as the food name before " Gr" or before the "a" separator.

I want every activity to call these helpers by names that say what they do, with the debug comments to match. Behaviour must not change. This matters because the totals, gram rescaling and duplicate-name checks all depend on these calls, and today they are hard to read or review.

Right now every record parse works the same way. It finds the marker letters with indexOf and lastIndexOf ("c", "d", "e", "f" and so on) and reads the grams in `_dop1` directly with Double.parseDouble. The other five values, `_dop2` to `_dop6`, go through `mostCurrent._sf._vvvvvvv6` on the substring between two markers. Those values feed `_ctotal`, `_ptotal` and `_gtotal`, or get rescaled to the newly entered grams through NumberFormat2. In the edit path, `_vvv6(_dop, _cont6)` cuts the first line of a listview row at the last " Gr". That leaves the name part, which `_salva_click` later joins with "a" and the new grams. In another activity, `_vvv6(_stringa, _num)` takes the text before "a" so the duplicate-name check can compare it with the upper-cased EditText1.

The problem is readability. It is not a defect in the results. The names give no hint that one call converts text to a number and the other takes a left-hand slice. The BA.debugLine comments say `sf.vvvvvvv(...)` and `sf.vvv(...)`, which tells a reader nothing either. I want callers to use `_val` and `_left`, and the debug comments to read `sf.Val` and `sf.Left`. Then the intent of each line is plain at the call site.

I considered dropping the helper for the numeric fields and calling Double.parseDouble, as `_dop1` already does. I am not doing that. These fields go through the helper rather than parseDouble, and a comment in another activity says empty text here is converted by the helper and written back before parsing. That tells me the helper probably copes with input that parseDouble would reject, such as empty text. Swapping it out could make a record with a blank field throw. Renaming keeps exactly the same routine and arguments, so behaviour stays as it is. The same goes for `_left`: I keep it rather than writing substring(0, n) inline, so I don't have to reason again about how it handles its bounds.

On edge cases, I'm changing only the name of each call, not its arguments. All the index expressions stay the same. That includes the `_cont6+1` to `_dop.length()` form in this file and the open-ended substring form elsewhere, so slicing behaviour is unchanged. One case still needs a look later but is outside this rename. If a row has no " Gr", `_cont6` is -1 and the left-slice gets a negative count. Whatever the helper does with that today, it will keep doing.

The rename has to be complete. The helper class must expose `_val` and `_left`, and every activity that calls the old names needs updating. That covers the summing loops, the record rescaling in the edit handlers, the " Gr" name cut, and the five language branches of the duplicate check. The debug comments and the prose comment that names `_vvvvvvv6` need updating too, or they will point at something that no longer exists. If the old names disappear from the helper, any call site I miss should fail to compile, which is a useful check.

For testing, first the project must build with no remaining reference to the old names. Then I want behaviour pinned down. Loading a known list should give the same carbohydrate, protein and fat totals and the same colouring as before. Editing a row should carry the same name into the edit field, and the rescaled values should match, for example 10 at the stored portion becoming 15 at 150 g. Adding a name that already exists should still show the "already exists" message in each language.